The interstitial code in this activity reaches into the ad SDK through unclear single-letter members: interstitialAd.a.a(), interstitialAd.a.c(), MobileAds.a(...), and listener overrides named a() and c(). These are not the SDK's documented API, so the ad logic is hard to read and probably breaks against the SDK we build with. The ad behaviour should stay the same but use the SDK's documented calls, here and in the other activities that do the same thing.

Right now the activity calls MobileAds.a with the app id, builds an InterstitialAd, and sets an AdListener. That listener overrides a() with an empty body and c(), and c() loads a fresh AdRequest so another interstitial is ready. After startActivity, the button handler checks interstitialAd.a.a() and, if that is true, calls interstitialAd.a.c(). The names are unclear. From how they are used, a.a() is the "is loaded" check, a.c() shows the ad, MobileAds.a is initialization, and the listener's a() and c() are the loaded and closed callbacks. I'll map them to isLoaded(), show(), MobileAds.initialize(), onAdLoaded() and onAdClosed(). I'm doing it this way, not wrapping the field `a`, because going through an internal field ties us to SDK internals. The public methods are the contract.

The behaviour has to stay the same. The null check on interstitialAd stays. The ad is still shown only after the next screen has started, and only when it is loaded. The closed callback still requests a new ad. The override between the two callbacks isn't one I'm touching, so it still needs a look. The same cleanup applies in the other activities, including adView.c() becoming destroy() in onDestroy. The comments that name a.a() and c() need updating too. A test should check that show() runs only when isLoaded() is true, and that closing the ad triggers a new loadAd.